The garden view loads its water and fertilizer sound effects from assets. Each time it does, it opens asset file descriptors and never closes them, so they leak for as long as the process lives. Loading the sounds should release these descriptors, and playback should keep working as before.

Right now the sound setup calls hostContext.assets.openFd for "water.mp3" and "fertilizer.mp3" and passes each AssetFileDescriptor straight into soundPool!!.load(..., 1). Nothing holds on to those descriptors or closes them, so every time the sound setup runs it leaves file handles open. SoundPool.load(AssetFileDescriptor, priority) probably takes what it needs from the descriptor during the call, so the caller can close it once load returns. The existing comment says the decoding itself runs asynchronously, but that is a separate matter from the descriptor handed in.

AssetFileDescriptor is Closeable, so I'll wrap each openFd in Kotlin's use block and call load inside it. The returned sound id still goes into soundIds under waterSoundKey and fertilizerSoundKey. This closes the descriptor even if load throws, and the change stays small. A test should check that both ids are still stored and that the water and fertilizer sounds still play after loading finishes.